The media section of the user details screen misbehaves after its list refreshes. On a refresh the thumbnail strip shows every attachment instead of the first 14, and tapping a thumbnail can open the wrong file because it still reads the list from the first load. Media also may never load if the user record only arrives later from the server. Separately, when a mute or unmute request fails, the switch stays hidden behind a spinner and keeps the rejected state. Refreshes should keep the same limit, taps should open the tapped item, and a failed mute should restore the switch.

When media messages arrive, the screen computes `total` as the full size if there are fewer than 15, otherwise 14. On first load it builds `MediaAdapter` from `messages.subList(0, total)`. The click listener is an anonymous class created at that moment, and it calls `messages.get(position)`. That `messages` is the list captured from the first call. On later calls the adapter already exists, so the code goes to `mediaAdapter.setData(messages)`. That passes the whole list with no cap, while the listener keeps reading the old captured list. After a refresh, a tap can therefore resolve to a stale or mismatched message. The position is also stored in `MediaPreviewActivity.currentPosition` for the return transition, so the indexes must line up with what the adapter holds.

I will keep the most recently delivered list in a field, `shownMessages`, and have the listener read from it. This means I don't have to rebuild the adapter and its listener on every refresh. The setData branch should get the same truncation as the first load. I'll pass a fresh `ArrayList` copy of the sublist rather than the sublist view itself, so the adapter holds a plain list that doesn't depend on the caller's list. `tvMediaNumber` keeps showing the full count. Positions in the adapter are always below `total`, so indexing into `shownMessages` stays within bounds.

In the callback that applies the fetched user and calls `afterHasUser()`, I'll request media when `mediaMessages` is still null. This probably covers the case where media couldn't be requested before the user was known. The null check avoids a second load when media is already present, but I still need to look at whether `getMediaMessages` sets `mediaMessages` in every path, including failure.

The mute `error()` callback is currently empty, even though the comment says the switch is re-shown only in `success()`. So a failed request leaves `scDisturb` invisible and `pbForMute` spinning. On error I'll revert the switch to `!isChecked`, show it again, and hide the progress bar. While reverting I'll detach the listener and then reattach `onMuteChanged`, so the programmatic change doesn't fire another request. I need to confirm that field is what was registered originally.

Tests should cover four things: a refresh with more than 14 items leaves 14 in the adapter; tapping after a refresh opens the message at that position from the latest list; media loads once the user arrives; and a failed mute restores the visible switch at its previous value without a second API call.